The confirm-mail screen in onboarding still uses the old navigator and role types. Other onboarding view models now run on the shared onboarding navigator and the app's own account-type model. Because of this mismatch, the confirm-mail screen no longer fits the flow. Please move it onto the same navigator, role observation and resend-interactor API as the other screens. The behaviour must stay the same: the cloud-only state, continuing past mail confirmation, and the three resend outcomes (success message, mail-already-used error, error with message).

ConfirmMailViewModel still depends on the old NavigatorEvents type. It reads the role through userRoleObserver.observe() and compares it with the SDK's UserRole.CLOUD. It continues by navigating to NavigatorEvents.Step.MailConfirmed. It resends through reSendMailVerificationInteractor.resend(email) and branches on VerificationResult.Success, MailAlreadyUsed and Failure. Meanwhile the onboarding navigator has been consolidated into OnboardingNavigator, which has a set of Screen objects, some nested, including UserVerified. The role check elsewhere, for example in TermsAndConditionsViewModel, now compares against model.AccountType.CLOUD. So this class is out of step with the rest of the flow, and that is the cause.

My plan is to swap the constructor dependency to OnboardingNavigator and import AccountType in place of UserRole. isCloud stays derived from the observed role stream, now via userRoleLiveData(), and is not turned into a one-time read. That matches the doc comment saying it follows the observed role. onContinue goes to OnboardingNavigator.Screen.UserVerified, the screen that now corresponds to a confirmed mail. The resend call becomes resendMail(email), and the when covers Success, Skipped and Error. Skipped is matched as a value without `is`, so it is probably an object now. Error still carries a message, which goes to showError. Skipped keeps showing Translation.verifymail.dialogMailUsedText. Success keeps the literal "Email resent" through showMessage.

Whether the when stays exhaustive depends on VerificationResult having exactly these three cases, so I need to check that. Dependency wiring that constructs this view model with the navigator also needs a look. A test should pin four things: isCloudState is true only for AccountType.CLOUD and follows role changes, onContinue emits UserVerified, each resend result routes to the right message or error text, and the loading state is posted as true when a resend starts.